The model loader copies the polyOrder and precision strings into throwaway local variables before parsing them. This adds clutter and no value. The parsing should read directly, with the same behaviour and the same defaults on failure, to match a wider cleanup of redundant locals.

In LoadModel, each attribute is read into param from the parser. The polyOrder block then assigns param to a String is, parses it into int i, and passes i to SolverView.getSolverView().setPolyOrder. The precision block does the same through setPricision. The locals is and i are never used again, so they only add noise. I will pass Integer.parseInt(param) straight into the setter. The same cleanup is happening elsewhere, for example the inlined userString calls in ModeFieldDisplay and the dropped fname copy in MainWindow.

Behaviour has to stay identical. A null or non-numeric param still throws inside the try. The catch still falls back to 2 for poly order and -5 for precision and prints the same message. I am leaving the misspelled setPricision name alone because renaming it would reach other files. A test should load a file with valid values, one with missing values and one with malformed values, and check that the setters receive the parsed numbers or those defaults.